This action class can fail while it is being loaded. When its embedded string data has zero length, setting up its static state breaks, so the class never becomes usable. It should always load cleanly and always provide its shared instance and string table.

The static initializer enters its decoding loop unconditionally. On the first pass it calls `packed.substring(pos, pos + chunk)` even when `length` is zero, which probably throws and fails class initialization. Separately, `strings` and `instance` are only assigned inside the one switch branch that does `break outer`. Any other way out of the loop would leave both null. Because of that, having a working `ConfirmRemoveAction` depends on the loop ending at exactly that spot.

I'll guard the loop with `length > 0` and move both assignments to after the loop, so they run on every path. An early exit from the initializer is not an option, since `return` is not allowed in a static initializer. For non-empty data, `break outer` now lands just before the same two assignments, so the result should match today's. With empty data, `decoded` is stored as it was allocated.

Other action classes with this same initializer pattern probably need the same change. A test should load the class and check that `instance` and `strings` are non-null. It should also check that the empty-data case no longer fails.